The activity field that records whether personalized ads are allowed is named `ready`. That name says nothing about its purpose, and a reader could take it for some kind of readiness or loading flag. The consent update listener and the consent form handler both set this field and save it as PERSONAL_ADS. The goal is for the field's name, and every comment that mentions it, to say plainly that it is the personalized-ads decision, so the consent code is easier to follow and safer to change. Behavior must stay exactly the same.

In the listener, an error callback sets `activity.ready` to false. When consent info arrives and the user is in the EEA, it sets the field to true for PERSONALIZED and false for NON_PERSONALIZED, and leaves it unchanged for UNKNOWN while a form is built. Outside the EEA it sets the field to true. Every path that reaches the end then writes the value to preferences under PERSONAL_ADS. The form handler follows the same pattern, and the field on MainMenuActivity defaults to true. The only problem is that `ready` hides what the boolean means.

I'll rename the field to `personalAds`, which matches the stored key. I'm not introducing a getter or an enum. A plain rename keeps the change mechanical and leaves the control flow untouched. Because the field is public, every reader and writer has to move at the same time. That covers the declaration in MainMenuActivity, this listener, and ConsentFormHandler. I still need to search the rest of the project for other uses of `ready`, for example wherever the ad request reads it. I'll also update the comments that mention `ready`: the class doc, the note on the UNKNOWN branch, and the note about the stale value being saved. Where a line gets too long, I'll rewrap it. In the form handler, `paymentTag` is really a consent tag, so I'll rename it too.

A test should confirm that the outcomes are unchanged. PERSONALIZED should store true, NON_PERSONALIZED false, outside the EEA true, and UNKNOWN should store the previous value. The default should stay true.